The profile overview adapter doesn't build against the current code. It reads week-streak and favourite-instructor properties under names the models probably don't expose, and it finds required child views through an unclear helper. I want the profile overview screen to build again and work as before. Completed weeks should show the "on" streak icon, instructor avatars should load with their initials fallback, and a missing child view should still fail with the layout's resource name.

Three spots in ProfileOverviewAdapter are out of step. The streak-icon binding checks `streak.completed` to choose between the pair's second (on) and first (off) drawable. The streak model probably calls that flag `state` now, so I'll switch to it and keep the branch the same. The favourite-instructor loop passes `instructor.avatar` and `instructor.name` to `AvatarLoader.loadCircularAvatar`. The instructor model probably names these `headShot` and `initialNames`, which I'll still confirm. The adapter also indexes `weekStreak.streakIconPairs`, which only compiles because WeekStreakView now makes that list and `streakIconIds` non-private.

`requireChild` calls `t_2.e(this, id)`, and what that helper does is unclear. I could write my own loop over the children, but `ViewBindings.findChildViewById` from androidx.viewbinding is the standard nullable child lookup. I'll use it and drop the `v1.t_2` import. The null case still throws NullPointerException with the resource name.

Edge cases: `instructorViews[index]` assumes there are no more favourites than image views, and the on/off pairs must line up with `streakIconIds` by index. A test should check that a completed streak shows the on drawable, that instructors bind with the headshot and initials, and that a missing child view throws with the resource name.